When suggestion lookups overlap, such as after typing quickly, the suggestions shown can mix in entries from an earlier query. Loading a "More results" page can also change the rows of the shown results list off the UI thread without telling the adapter, which makes the list throw during layout. Each answer should replace or extend a shown list only once it is complete, and only on the UI thread.

Today the suggestion AsyncTask sets the shared suggestionsList to a new list inside doInBackground. It then posts an add to that field for each suggestion, and later sets an adapter over the field. If two tasks overlap, the second task's reset and adds land in the same field the first task is still filling, so the first adapter can end up showing a mix of both queries. I'll give each task its own list, fill only that, and assign suggestionsList to it just before the adapter is set on the UI thread. The "More results" task probably has the same flaw with songsList, which the shown adapter may hold. I'll parse the page into a task-local page list and append it to songsList only in onPostExecute. That way the adapter's data changes on the UI thread, where the adapter can be notified.

The test holds the executor's runnables so that both "pia" and "gui" are queued before either runs. It then runs them on a real background thread, waits for an adapter, and expects exactly the "gui" results. Next it searches "e", presses "More results" on row 25 with the executor held the same way, and runs the held tasks in the background. After that it forces layoutChildren, which throws if the rows changed without the adapter being told, and expects 27 titles.